Several anonymous listeners and runnables make a throwaway final copy of a variable just so an inner class can capture it. In the product-detail comment adapter's image grid click handler this adds noise. Drop the needless copy while keeping the tap-to-view-original-image behaviour exactly as it is.

Right now the adapter builds an `EvaluateGridViewAdapter` from `list` and then declares `finalList` as a final alias of that same `list`. It exists only so the `OnItemClickListener` can cast it to `ArrayList<String>` and pass it as the "data" extra to `OriginalDrawingActivity`, along with the tapped `position` as "index". The alias points to the same object, so the listener can capture `list` itself. That is the same cleanup going on alongside it in `AliPayHandler`, `AutoListViewForCouponAdapter` and the others.

The one condition is that `list` must be final or effectively final at this point, because an anonymous class can only capture such variables. I still need to check its declaration and any reassignment earlier in the method. If it is reassigned, the alias has to stay. The unchecked cast to `ArrayList` is not affected and stays as it is. A quick check should tap an image and confirm the viewer opens with the same list and index as before.